The schedule-click handler for received review sessions takes its click channel as a `k90.g_2`, a type whose name says nothing about what it is. Declare it with the standard coroutines Channel type so the signature is readable and matches what callers actually use.

Today `ReceivedReviewSessionItem.handleScheduleClick` takes `widgetType`, `sessionType` and a `clickChannel` typed as `g_2<Pair<ReceivedReviewSessionItem, ReviewAction>>`, imported from `k90`. That name is unclear. The same type appears in the sibling handlers for feedback, give-feedback and the other received-review entry point. `MediaPlayerWrapper` uses it as a channel whose flow it exposes, so it is really `kotlinx.coroutines.channels.Channel`. I'm retyping the parameter as `Channel` with the same Pair element type and swapping the import, nothing more. The `when` over `session.scheduleAction` and its EditSchedule, new and not-yet-scheduled branches stay as they are.

I'm not wrapping the parameter or narrowing it to `SendChannel`. The sibling files are moving to `Channel` in the same pass, and the handlers should stay consistent with each other. The adapters still create their event source with `j_2.b`, so I still need to check that it produces something assignable to `Channel` at each call site. A test should confirm that each schedule action still sends the expected pair and analytics event.